Calling toString(), equals() or hashCode() on a SeltenexVerifyLoginRequest crashes with a NumberFormatException, because the methods try to parse text that is empty. As a result the request can't be logged, compared, or used as a key in a map or set without bringing the app down. The same failure appears in several other model classes (Media, LoginRequest, SeltenexLoginRequest, HhrTravelerInfoArg). These methods should always complete. toString() should include the id, DeviceID and random values, and equals()/hashCode() should follow the data-class contract on those fields.

Each of the three overridden methods is built around guards of the form `Integer.parseInt("") != 0` or `== 0`. Some guards parse the literal empty string. Others parse variables such as idText, deviceText or parsedText, which start out as "" or are set to "" on the branches around them. `Integer.parseInt("")` always throws NumberFormatException, so toString() throws on its first guard. equals() gets past the identity and type checks and then throws when it computes otherRequest. hashCode() throws right after it reads id's hash. Any logging, debugger view, collection lookup or equality check on this class therefore fails.

The intent of every guard is plain from its branches. The "!= 0" arm assigns throwaway values such as idStep = 9 or sets otherRequest to null. The other arm does the real work: it appends the field labels and values to the StringBuilder, returns the real `other`, and multiplies result by 31. Every guard should land on that working arm. The pattern itself is unclear, so I'm not going to restructure it. The smallest fix with predictable behaviour is to make each guard parse the constant "0". Then every "!= 0" check is false and every "== 0" check is true. In particular, the parsedText check takes the arm that appends randomValue and calls c_2.u0(). I'll also swap the variable arguments (idText, deviceText, parsedText) for "0" instead of trying to make sure those variables always hold digits. Their contents depend on branch order, and a constant removes that dependency. I could replace the bodies with plain data-class behaviour instead, but that would touch the label-building through c_2.v0 and drift from the sibling classes.

Some edge cases need checking. With the guard false, otherRequest is always the non-null `other`, so the `!!` can't fail. A null id still hashes to 0 through the elvis operator. The deviceSeed, randomSeed and similar values used with `%` come from the working arms, and I need to confirm that none of them can be zero there. The same substitution has to go into Media, LoginRequest, SeltenexLoginRequest and HhrTravelerInfoArg, and probably into other models that use this guard pattern. I should search the project for any remaining `parseInt` calls on empty or derived text.

The tests should pin down the following. toString() returns without throwing and contains the id, DeviceID and random values. Two instances with equal fields are equal and have equal hash codes. Instances that differ in any one field are not equal. An instance with a null id can be hashed and compared. Running the same checks on the sibling classes would catch any guard I miss.